The sound-alerts editor refers to its preference keys by retyping literal strings such as "sound_alert_first_kmh" and "sound_alert_battery_20". The toggles, the number buttons and the checks in `editNumber` each have their own copy. The code that reads these settings through `AlertPreferences.read` uses the same names somewhere else. If one of these copies is mistyped or renamed, the switch quietly writes a key that nothing reads, or the speed-ordering check stops matching. The editor should take every key from the one place that defines the alert preferences. Its behaviour and the stored key names must not change.

The editor currently builds each switch with `toggle(label, key, value, color)`, passing keys as inline strings. That covers fuel low and fuel empty, battery at 20 and 10 percent, low tyre pressure, and the enabled flag for the first and second threshold. `numberButton` gets the per-threshold speed and repeat keys the same way, through a `second ? ... : ...` choice between two literals. `editNumber` then compares the incoming key against "sound_alert_first_kmh", "sound_alert_second_kmh" and "sound_alert_first_repeat_s" to decide which field it is editing. It uses those flags to set the bounds. The first speed starts at `AlertConfig.MIN_SPEED`, the second starts at `config.firstKmh + 1`, and repeats start at `AlertConfig.MIN_REPEAT`.

The problem is that nothing ties these strings to the keys `AlertPreferences.read(prefs)` uses when it builds an `AlertConfig`. The `editNumber` comparisons are the most fragile. A typo there would not fail to compile. The editor would simply stop treating a speed field as a speed, and the rule that keeps the first threshold below the second would silently stop holding.

I'll refer to named constants on `AlertPreferences` instead: FUEL_LOW, FUEL_EMPTY, BATTERY_20, BATTERY_10, TIRES_LOW, FIRST_ENABLED, SECOND_ENABLED, FIRST_KMH, SECOND_KMH, FIRST_REPEAT and SECOND_REPEAT. The reader and the writer then share one definition. I considered a private set of constants inside `SoundAlertsEditor`. That would only move the duplication, because the reader would still hold its own copy. An enum would be overkill, since `toggle` and `numberButton` already take a plain String key, so String constants drop in without changing any signatures. The comfort settings are getting the same treatment in parallel through `ComfortPreferences`, used by `DashboardV2.ComfortItem` and `ReadyComfort`, so this keeps the two areas consistent.

The constant values have to match the current literals exactly, for example FIRST_KMH must equal "sound_alert_first_kmh". Otherwise existing users' saved toggles and thresholds would reset to defaults. The ternaries keep the same orientation, with `second` selecting the SECOND_* constant. Only FIRST_REPEAT is tested in `editNumber`, as before. SECOND_REPEAT is used only when the button is built, and the else branch of that logic stays as it is. The `.equals` calls stay on the constant side, so a null key behaves as it does now.

Besides the editor, `AlertPreferences` needs the constants declared at a visibility this package can reach. Its `read` method should use them too, or the duplication just moves. It is worth a search to see whether anything else, such as the alert player or listener code, still matches on these strings. If so, it should switch over so no stray literal drifts later.

A test should pin each constant to its current string value so a rename cannot slip through. It should also check that `AlertPreferences.read` picks up values written under those constants. For `editNumber`, it should confirm that FIRST_KMH still gets the bounds starting at MIN_SPEED and SECOND_KMH still starts at firstKmh + 1.